When a community search fails because the network is unreachable or the server's answer can't be read, the search screen shows nothing and the user gets no feedback. Only an empty result gets the "No Search results" alert. A failure should explain itself. Separately, building the result list can step past the end of the cards that were fetched.

Right now onPostExecute only pops the alert when noSrcResults is set. If res comes back null or empty for any other reason, such as a failed request or a parse problem, nothing happens at all and the screen just sits there. I'll turn the else-if into a plain else so that every empty or null outcome shows the dialog. The message will depend on noSrcResults: "No Search results" when the server really reported none, and otherwise the existing dialog_message_network_unreachable string. I'm reusing that string rather than writing a new one.

The other problem is in the background loop. It iterates over tempNids.size() but indexes into cards, which comes from getCardResourceSearch(nidsList). If fewer cards come back than there were nids, cards.get(i) goes out of bounds. Bounding the loop by cards.size() fixes that. A test should cover two cases: a search whose request fails should show the network message, and a search where fewer cards resolve than nids should list only those cards without crashing.